When an export cannot be inserted into the media store, for example because permission or storage space is missing, the export retries forever under longer and longer file names. It hangs instead of failing. A failed export should give up after a bounded number of tries and report failure.

Right now the export loop in ExportUtil calls PrivacyProxyResolver.Proxy.insert inside a while (true). Any exception is caught, a "1" is added before the extension (a.txt, then a1.txt, then a11.txt), and the loop goes round again. That retry only helps when the name clashes. If the failure has another cause, every try fails the same way, and the loop never ends while the name keeps growing. The sibling ExportUtil has the same shape, so I'm changing both the same way.

I'll keep the renaming and count the failed inserts against a private constant, MAX_INSERT_TRIES. I'll return null once the count is reached, because the function already hands back a nullable uri. I considered telling name clashes apart from other exceptions, but the exception types aren't reliable enough for that. A fixed cap is simpler. Callers of the null return still need a look so that they report a failure. The comments that say "until an insert succeeds" need updating. A test should make insert always throw, then check that it is called exactly MAX_INSERT_TRIES times and that the result is null. It should also check that a later success still returns the renamed uri.